The wild battle tests only check the "Take All" path of the item drops screen after a Caterpie is beaten. Nothing checks "Drop All", where the Silver Powder should stay in the world until the player walks over it and picks it up. I want a test for that path too, so a regression in dropping or in walking pickup gets caught.

Right now beatenWildPokemonDropsItsItems does everything inline. It builds a level-50 Pikachu with Thunderbolt, puts it in the party, starts a wild battle against a Caterpie, loops fighting until the battle ends, and waits for ItemDropsScreen. Then it clicks "gui.guiItemDrops.takeAll" and checks that between 1 and 2 Silver Powder arrived. A Drop All test needs all of that same setup, and copying the battle loop into a second test would be fragile. So I'm moving everything up to the point where the drops screen appears into a private helper, beatCaterpieToItsDrops. It returns the Silver Powder count the player had before the battle, and each test then clicks its own button.

The new test clicks "gui.guiItemDrops.dropAll" and asserts the count is still unchanged, since nothing should arrive at that point. Then it has the player walk with Play.walk to Play.X - 6 at the same Z, and asserts the gain is within the same 1 to 2 range. That pins down both halves of the behaviour: no instant pickup, and a real pickup on contact. It assumes the items end up on the path the player walks, and I still need to check where dropped items actually spawn relative to the player. The drop count is random, so the tests keep a range rather than an exact number.